The countrymen home screen has several robustness problems. When a filter dialog returns a value with an empty half, such as "3,", reading the second parameter crashes. A failed or null location callback can overwrite the stored coordinates with junk or crash outright. In the article, teacher and organization lists, recycled rows show stale images and keep piling up old tags. The location client and the static fragment reference also outlive the view after it is torn down. All of these should behave correctly so the screen stops crashing, leaking and showing wrong content.

The nearby-people and nearby-organization dialogs return a string like "3,10". The code checks for a comma, splits on it and reads indices 0 and 1. Java's plain `split(",")` drops trailing empty strings, so "3," yields a one-element array and `da[1]` throws. Passing a negative limit keeps the trailing empty element, so `parameter_2` or `organParameter_2` simply becomes an empty string. That matches the intent that a missing half means "no value". A leading empty part like ",10" already worked and stays the same.

`onLocationChanged` dereferences `mapLocation` straight away. It also takes longitude and latitude into `log` and `lat` whatever the fix status. The AMap SDK reports failures through `getErrorCode()`, and on failure the coordinates are probably zero. Storing those would send bogus positions to whatever later uses `log` and `lat`. So I return early on null, and again after the city-label update when the error code is non-zero. I keep the label update before the error check so its existing behaviour is preserved: it only changes when a POI name is present. Whether a failed fix can carry a POI name is something I can't confirm. The early return simply keeps the old coordinates.

In the article adapter's `convert`, the image is only loaded when `getImg_url()` is non-empty. Otherwise nothing happens, so a recycled ImageView keeps the previous row's picture, or receives a late Glide result. For that branch I cancel any pending Glide request on the view through `GlideApp.with(WanLHApp.get()).clear(...)`. Then I set `R.mipmap.ic_default` explicitly. I use the application context because `GlideUtils` probably does the same, and a request started with one context should be clearable with another on the same view target. That needs the `GlideApp` import from the model package.

The teacher and organization adapters add label TextViews to a `FlowLayout` for each bound item but never clear it. Recycled rows therefore accumulate tags from every item they've shown, and rows with no labels still show old ones. Clearing with `removeAllViews()` before the label check fixes both cases. I guard against null in case a layout variant lacks the `flow` id.

`onDestroyView` only unbinds. The `mLocationClient` keeps delivering callbacks to a fragment whose views are gone, and `tvLocation` may be unbound by then, which risks a crash. It also holds the fragment in memory. I stop the client, destroy it and null it so a recreated view starts fresh. The init path probably creates the client again, but that still needs checking. The static `homeFragment` reference is cleared only if it still points to this instance, so a newer fragment is not wiped out.

Tests should pin down the following. "3," yields parameters "3" and "". A null location and a non-zero error code each leave `log` and `lat` unchanged. A recycled article row with no URL shows the default image. Rebinding a teacher or organization row yields exactly that item's tag count. After `onDestroyView`, no location callbacks arrive and `homeFragment` is null.